The request-desktop-site handler in BrowserActivity refers to the user-agent event's type by a name that doesn't match the type the menu now posts. The desktop/mobile toggle has to build again and keep updating the saved setting and every open tab, normal and incognito.

When a ChangeUserAgentEvent arrives, the handler first checks isForever(). If it is true, it sets USE_DESKTOP_SITE to whether the event type is DESKTOP. It then walks every TabModel's comprehensive list and calls setUserAgentString on each NtentTab, passing the desktop flag. Both checks name the type as ChangeUserAgentEvent.Type. The menu that posts the event is moving to ChangeUserAgentEvent$Type.MOBILE and ChangeUserAgentEvent$Type.DESKTOP, so the nested name probably no longer resolves. I'll point both checks at ChangeUserAgentEvent$Type. The name looks unusual, but the poster and the handler need to agree on one type.

I could bring back a nested Type instead, but the other call sites already use the $Type form, and matching them keeps this change small. One check uses equals and the other uses ==. For enum-style constants both give the same answer, so I'm leaving them as they are. The analytics references are going the other way, to AnalyticsConstants.Analytics, and that should get its own look. A test should pin three things: a forever DESKTOP event stores true, a forever MOBILE event stores false, and a non-forever event leaves the setting alone but still updates every tab in every model.